When the server returns a logbook entry with an empty animals field, the logbook sync probably does not handle it. This applies both to a changed entry that once had counts and to a brand-new entry. Such entries should still store their location and date, any old counts should be cleared, and the next sync should proceed normally.

The existing sync test covers entries whose animals string carries counts. After that sync, logbook_lines holds a single row with animal 1 and count 5. No test sends an entry whose animals string is empty. My guess is that the updater parses that field without guarding against the empty case. It may fail on an empty token, write a bogus line, or skip clearing the previous lines for a changed entry. I still need to look at how LogbookUpdater splits and stores the field.

I want an empty string to mean "no counts", not an error. For a changed entry, the old lines should be deleted and nothing written in their place. For a new entry, the location and date should be inserted and no lines written. The locally added location still marked NEW must stay as it is. The test extends the sync scenario with two entries: e, which changes to empty animals, and a new entry 998 at 39.5/22.5 on 2023-10-21, also with empty animals. It then syncs with "43" and waits for the stored update marker to reach "43". It checks that the locations read 38.05 OK, 40 NEW, 39.5 OK; that the dates are 20/10/2023 and 21/10/2023; and that logbook_lines is empty.